The home course screen tests leave two flows unchecked. One is the check-in entry on the course home: tapping it should open the check-in list page. The other is the level list. It should show its units, keep units locked where the course is not owned, and open a lesson list when an open unit is tapped. From a bought course's detail page, "进入学习" should start the landscape lesson for that course. A regression in any of these would go unnoticed today, so tests should cover them.

HomeCoursesTest already drives the course home through plan() and checks that tapping llMyCourse leads to MyCourseActivity, using LessonServer.nextIntent to assert the launched screen. Nothing exercises llActivity, which I expect opens the punch page as a WXPage. Nothing covers SysList1Activity or EnglishCourseDetailActivity either. For the check-in button I read the WeexUtil.EXTRA_PATH extra off the captured intent and expect "pages/course-punch/index.js". That pins the actual page rather than just the container activity.

For the level list I start SysList1Activity directly with id 3 and course_id 301. In the stub data package 3 is probably not held, so only the first unit should be open. I wait for the ListView adapter to reach two rows, then click position 1 and expect EngActivityLessonList. The detail page takes id 101 and bought true. Once its "进入学习" text appears, clicking it should launch LandScapeLineActivity with course_id 101. These screens have no stable view ids I can lean on, so I add a small recursive find helper that walks the decor view for the first view matching a predicate. That seems better than wiring ids into production layouts just for tests.

Edge cases are mostly about timing. Rows and the button arrive from LessonServer asynchronously, so the row count and the button lookup go through waitFor before I click. Whether position 1 is the locked or the open row depends on header layout and stub data. It still needs a check that the click at that position really reaches the lesson list. The new imports are only ViewGroup, ListView and TextView, for the helper and the casts.